The player configuration declares its hardware-decode setting with the wrong type. The hardwareDecode field and its constructor parameter use a data-store factory type instead of the hardware decode setting type, so callers can't pass a real hardware-decode choice and the field's meaning is unclear. The field should carry the hardware decode setting, so configuration reads correctly and type-checks at call sites.

Right now PlayerConfig stores hardwareDecode as a DataStoreFactory, both in the public final field and in the fifteen-argument constructor, which just assigns it through. Several neighbouring fields have a type that matches their name: renderQuality is a RenderQuality, syncMode is a SyncMode, deinterlace is a DeinterlaceMode. So the DataStoreFactory type looks like a mistaken type reference rather than an intended design. Anything that reads config.hardwareDecode expecting a decode mode either fails to compile or has to work around the wrong type.

The fix is to retype both the field and the constructor parameter to HardwareDecode and leave the parameter order and the assignment as they are. That way existing positional construction keeps working as long as the argument is a HardwareDecode value. I'm choosing not to add a separate field or an overload, because that would leave the wrong type exposed. Other files probably need to change too. Builders or call sites that construct PlayerConfig, and readers of hardwareDecode, should be checked for the new type, and the HardwareDecode type itself has to exist with the values callers need. A test should build a PlayerConfig with a HardwareDecode value and confirm the field returns that same value.